On the baby profile screen, a few failure paths leave the user stuck or crash the app. If the storage permission request is cancelled, the permission callback gets an empty result array and throws. If the avatar upload fails, whether getting the upload token or the upload itself, the loading message stays on screen, and sometimes no message is shown at all. Saving profile changes with no network does nothing and can leave an earlier loading message visible. Each of these should end cleanly: no crash, the loading message gone, and a short message telling the user what went wrong.

Right now onRequestPermissionsResult reads grantResults[0] for both WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE without checking the length. The doc comment already notes that Android sends an empty array when the request is cancelled, so that read throws. I want an empty array to count as a denial, so I'll guard with grantResults.length > 0 before comparing to PERMISSION_GRANTED. Neither gotoCamera nor gotoPhoto should run in that case, which matches what a plain denial does today.

For the avatar upload, a loading dialog is shown before uploading. In UpCompletionHandler.complete, only rinfo.isOK() is handled, and the comment says outright that nothing happens otherwise, so the dialog stays. On the token request callback, onFailure(int, String) shows the message but never dismisses the dialog, and onFailure(ErrorInfo) does nothing at all. Each of these three paths will call displayController.getBaseActivity().dismissLoadingDialog() and show a toast. Where the server gave a msg I keep it, and otherwise I show a generic "头像上传失败". I'm not moving the dismiss into a shared finally-style spot because the success path hands off to modifyBabyInfo with type 2, which probably dismisses the dialog once the info save finishes. Dismissing early would cut that short. I still need to confirm that the success path really does dismiss it.

modifyBabyInfo has a network-available branch with no else. For type 2 the avatar flow's loading dialog is still showing when we get here, so with no connection it never goes away. I'll add an else that dismisses the dialog and shows "网络不可用，请检查网络连接". For types where no dialog was shown, calling dismissLoadingDialog should be harmless, but I should check that BaseActivity tolerates dismissing a dialog that isn't showing. The comments above these methods describe the old behaviour, so they need rewording to match.

Tests should cover three things. Passing an empty grantResults for either request code must not throw and must not navigate. A non-OK ResponseInfo, and each onFailure overload, must dismiss the dialog and show a toast. With the network unavailable, modifyBabyInfo must dismiss the dialog and show the network message.